The request-code constants that OrderShortFragment exposes for picking a city and a shop use PascalCase names, which breaks Kotlin naming conventions and the project's lint rules. Rename them to lower camelCase, and keep every fragment that reuses them, OrderLongFragment included, compiling and working the same way.

OrderLongFragment does not define its own request codes. Its city-picker flow calls startActivityForResult with OrderShortFragment.ChooseCity, and onChooseShop passes OrderShortFragment.ChooseShop when it launches ChooseShopActivity. Those PascalCase names read like types, not values. Because OrderShortFragment is renaming them to chooseCity and chooseShop, this fragment stops compiling unless both references follow the rename. I only change the names and leave the values alone, so no numeric request code changes.

The same constants are probably also compared in onActivityResult, in this fragment and in OrderShortFragment. I still need to check those comparisons and any other fragments that use the old names. A test should show that choosing a city or a shop from the long-order screen still sends the result back to the correct branch. For a rename like this, a clean compile catches most of the risk.